The upload action for Teamwork projects reaches the project manager under an older name and type, while other Teamwork code reaches the same manager through different names. Because several accessors and types stand for one manager, it is easy for one part of the app to read a prototype, busy flag or project directory that another part never wrote. The upload action should use the same single Teamwork manager as the rest of the app. Its behaviour must not change: upload, connect, folder layout, refresh and open-entry registration all stay as they are.

Today the upload action gets its manager from Application.instance.getTeamworkProjectManager() and types it as TeamworkProjectManager. It uses that manager in several places. It passes getPrototype() to PrototypeConnectAction after a successful publish. It fires p_teamwork_state_change. When getBusy() is true, it reloads the prototype by id. It compares the current prototype's id with the uploaded one before adding an open entry. It also passes getProjectDir() to transferProject for shared local entries, and it reads the BASE_DIR and CURRENT_DIR constants to build the folder layout under the project directory.

The underlying problem is that one concept has several names. The context menu factory calls getTeamwork() and types the result as TeamworkSession. Persistence code takes a TeamworkDataManager. This file uses TeamworkProjectManager. The comment in the upload path relies on publishProject storing the new prototype in "the project manager" so that the connect step picks it up. That only holds if every caller reaches the same object, and with this many aliases it is hard to be sure they do. I want one type, TeamworkManager2, reached through one accessor, getTeamworkManager(), everywhere.

I could keep the old accessor as a thin delegate and leave this file alone. That would keep the ambiguity, and a reader still could not tell which object the busy check or getPrototype() refers to. I would rather switch every call site to the single accessor and the single type. The other actions, the context menu factory and the persistence helpers move the same way, so TeamworkManager2 ends up as the one type they all use. The old TeamworkManager import stays, because TeamworkManager is a separate class and this file still imports it.

Only names change here. The order of steps stays the same: prepare and run the connect, mark ERROR on a failed connect, create BASE_PATH and CURRENT_PATH, fire the refresh on the FX thread, register the open entry only on an id match, and transfer shared projects. I need to confirm that TeamworkManager2 exposes BASE_DIR and CURRENT_DIR with the same values as before. If it does not, the folders land somewhere else and existing projects stop lining up. The same goes for getBusy, loadPrototype, getProjectDir and firePropertyChange: I have to check that TeamworkManager2 has each of them with matching meaning. The open-entry check guards against a null prototype before comparing ids, and that guard stays.

Other code has to follow in the same pass. The other actions, ContextMenuFactory and TeamworkPersistence already move to getTeamworkManager() and TeamworkManager2. BlockUnitsAction also changes which TeamworkItem getters it calls, so those getters need a check. Once the old accessors have no callers left, I should search for any remaining getTeamwork() or getTeamworkProjectManager() call. Otherwise the old names linger and the confusion comes back.

A test should pin down several things. After a successful upload, the prototype handed to PrototypeConnectAction should be the same object the shared manager now holds. A failed connect should still turn the run into ERROR. The base and current directories should be created under the project directory with the same names as before. An open entry should be added only when the manager's prototype id equals the uploaded prototype's id. A second test should check that a shared local entry is transferred into the manager's project directory.